Right after a new order is generated from the booking detail screen, the order-number row either stays hidden or shows the previous order number, although the payment dialog already uses the new one. The row should show the newly created order number immediately.

In the callback that receives the new order number `kid`, I clear `isGenerateUploadMVPayInfo`, store `uploadOrderNumber`, and then refresh `orderNumberText`. That refresh hides the row when `mIWorkModel.orderNo` is empty and otherwise shows it. The trouble is that `mIWorkModel.orderNo = kid` is only assigned afterwards, inside the `mIWorkModel != null` block that opens `PaymentVIewFragment`. So on a first order the row is still hidden, and on a later one it shows the stale number. The fix is to assign `orderNo` before the row update, and keep the dialog reading `mIWorkModel.orderNo`. The row check dereferences `mIWorkModel` without a null guard only when `orderNumberText` is non-null, so moving the assignment up does add a new null risk. An empty `kid` still hides the row.

A test should show that after order creation the row is visible and displays `kid`, that the dialog receives the same number, and that a second tap goes through the existing-order branch. Separately, the 1007 retry in `PaymentPresenterImpl` now passes `payType` to `queryPaymentInfo` instead of `appId`, so that retry path is worth exercising too.